In the "more" list adapter, an item whose icon is empty sometimes shows another item's icon after the list scrolls. This happens because its row view is recycled and keeps the old image. Rows with no icon should show no stale image and should not receive a late-arriving image from an earlier load.

Right now getView reuses convertView through the ViewHolder. It only calls Glide when applyBeanList.get(position).getIcon() is non-empty. That call loads the icon as-is when it starts with "http", or otherwise prepends Url.TXSERVICENEW. When the icon is empty, nothing touches holder.image. A recycled row therefore keeps whatever drawable the previous item set. A request still in flight for that ImageView can also finish and paint the old icon into the new item.

The fix is an else branch that calls Glide.with(context).load((String) null).into(holder.image). Going through Glide, rather than only setting a null drawable on the view, also cancels any pending request tied to that ImageView, which a bare clear would not. The cast to String is needed so the null call resolves to a single load overload. I am not adding a placeholder, so an empty icon probably leaves the view blank. A test should scroll a list that mixes empty and non-empty icons and check that empty rows stay blank.